The missions screen's ViewModel no longer builds. Its event, UI state and mission model types have been reshaped for the freenet screens, and sibling screens such as mission list, rewards, history and my-info have already moved to the new forms. This ViewModel still uses the old event references, the old error field on its UI state and the old mission element type. Bring it in line so the project compiles again. Screen behaviour must stay exactly as it is: both loads start on creation, the loading and error state clears and sets as before, and missions are sorted into the same three sections.

Today `MissionsViewModel` calls `onEvent(MissionsEvents.GetImageSliders)` and `onEvent(MissionsEvents.GetMissions)` in `init`, passing the event cases as bare object references. `loadMissionsByTypes` updates `_missionUiState` through `copy(error = ...)` in three places. `onStart` clears it. The `catch` sets the failure text. The success branch of `onEach` clears it again. The success branch also collects into `mutableListOf<Mission>()` for `banners`, `forms` and `videos`. None of these still match the surrounding types. Event cases are now reached through `.INSTANCE`, whose form is unclear to me but is used the same way elsewhere. The UI state's field is `errorMessage`. The section lists hold `MissionList` from the domain mission package.

I could add shims, such as an `error` property that delegates to `errorMessage` or a type alias for `Mission`. That would leave this screen inconsistent with `MissionListViewModel`, `RewardListViewModel` and the others, which were renamed directly. So I'll use the new names here too and import `MissionList`. It's worth confirming that the items the per-type missions flow yields really are `MissionList`, so the appends into the three lists type-check without a cast.

Behaviour must not shift. The `catch` still sits before `onEach`, so it still covers only config and missions flow failures. Codes are still matched exactly, and unknown codes or non-Success states still leave their section empty. Any fragment or adapter that reads the state's `error` probably needs the same rename, and that still needs a look. A test should pin down several things. Both events are dispatched on construction. `onStart` sets `isLoading` and clears `errorMessage`. An upstream failure ends with `isLoading` false and the missions error text in `errorMessage`. A Success fills the three lists and leaves `errorMessage` null.